Three faults show up around the camera control screen. First, when a normal capture stops without success, the spinner and touch-blocking mask stay up and the volume keys stop working until the screen is left. Second, zooming with the volume keys can push the value past its limits: from a zoom such as 95 one step should end at 100, and from a value under 10 one step should end at 0, not below. Third, the background screenshot used for the blur overlay is released from a worker thread. Zoom should stay within range, and failed captures should leave the screen usable.

Let me start with how the processing state works. After a capture starts, `onProcessing(true)` shows the spinner and mask and sets `isProcessing`, which makes the volume keys do nothing. In `onStopNormalCapture`, `onProcessing(false)` sits inside `if (result)`, so a stop that fails never clears it. The user ends up with a locked screen and dead volume keys. The fix is to call `onProcessing(false)` after the `if` block so it runs on every path. `playPreview` and `showThumbnail` still run only on success, which is correct because there is no file to show otherwise. I also need to update the comment next to `onProcessing(true)`, since it says the state is cleared "on success".

Next, the volume-key zoom steps. The guard only tests `getZoom() > 0` or `< 100`, and then each branch takes `getZoom() - 10` or `+ 10` with no bound. From 5 that gives -5, and from 95 it gives 105. Those values go to `calcZoom`, the seek bar and `onZoomChanged`. Each branch also calls `getZoom()` four separate times. If `setProgress` or the text updates feed back into the controller, which is probably the case through the seek bar listener, the later calls could read a value that has already changed. Then the labels, seek bar and camera would disagree. I want to compute the target once, clamped with `Math.max(0, …)` or `Math.min(100, …)`, and reuse that one local value for all four updates. Clamping in this local keeps the existing `else` branches as they are. A simpler change to the guards, such as `>= 10`, would also let values between 1 and 9 reach 0 through the `else` branch, though clamping leaves the guards as they are.

For the blur overlay, the worker code currently calls `bkg.recycle()`, `destroyDrawingCache()` and `setDrawingCacheEnabled(false)` on the background thread right after building `overlay`. Drawing-cache calls on a View belong on the main thread. Recycling there also races with any UI use of the cached bitmap. I'll move those three calls into the `Runnable` already posted through `mHandler`, ahead of setting `ivBlurArea`. `draw` is a separate blurred bitmap, so releasing `bkg` there is fine as long as `doBlur` with `false` returns a new bitmap rather than reusing its input. I should check that. `bkg` must be effectively final for the anonymous class to capture it, and that needs a quick look too.

Edge cases for zoom: at exactly 0 or 100 the `else` branches still pin and resend, and that behavior stays the same. Values like 3 or 97 now land on 0 and 100. The capture change also covers a stop that reports failure after a successful start. For the overlay, I need to confirm that nothing between building the overlay and the posted runnable reads `bkg`.

Tests should pin down a few things. Zoom down from 5 sends 0 and zoom up from 95 sends 100, with the labels, seek bar progress and `onZoomChanged` all receiving the same value. Ordinary steps such as 40 to 30 and 90 to 100 should still work. A failed `onStopNormalCapture` should clear processing so the volume keys respond again. On success, the thumbnail should still be shown and processing cleared.